Tapping an @mention in a coin history row stores that row's listener in a slot shared by every instance of the adapter, and it stays there after the tap. The listener should be held only for the duration of the tap, so that no instance keeps another row's listener afterward.

In the click handler for matched text, when the trimmed text starts with "@" and is longer than one character, the handler copies btnlistener into mClickListener. Per the existing comment, mClickListener lives in the companion object, so all adapter instances share it. The handler then calls onBtnClick with the position, c, holder.title and the trimmed mention. After that the reference stays in the shared slot. The stale listener could probably keep the tapped row's adapter or its owner reachable, and it could leak into other instances that read the slot.

The smallest fix is to set mClickListener to null right after the call. Moving the field out of the companion object would be a larger change, and other code may depend on that field, which still needs a look. The existing null check still covers a null btnlistener. A test should tap a valid mention, check that onBtnClick receives the trimmed text, and check that mClickListener is null afterward. A bare "@" should never invoke the listener.